The running-chat test in ChatPresenterTest covers an agent being assigned and the agent's message reaching the customer. It never checks the other direction: a message the customer sends during the live chat reaching the backend. That path should be pinned down before the chat is ended.

Today the test starts a chat and waits for "Ana Lima" to appear as the assigned agent. It then has the operator stub post "Is it plugged in?" and waits for that ChatMessageUi in the state, ends the chat through the stub, and checks the rating prompt. Nothing shows that the customer's own message is sent after an agent has taken over. A regression there would go unnoticed.

I slot the check in right after the agent's question and before the chat ends, so the reply lands in a live, agent-assigned chat. The customer dispatches SendMessage("Yes, it is"). I then poll the server's view of the chat through the chat(chatId) helper until its "events" array holds an event whose body is that text. I check the backend rather than the UI state, because an optimistic local echo could pass without anything being delivered. The body comes back as a JSON element, so its toString() is compared with the quoted string. The null-safe get skips events that have no body.